The view-binding classes for the address detail screen, and for sign-up, personal info and the A101 Plus bill screen, look up their child views through R.ViewIds. That is not where the project's generated view IDs live. Every other part of the Android toolchain expects them under R.id, so these bindings do not line up with the resource IDs the layouts declare. Each binding should refer to its views through the standard ID class. Then bind() finds the same views the layouts define, and the screens inflate without a lookup failure or a build error.

FragmentAddressDetailBinding's bind method walks a labeled block, missingId. For each required child it assigns a resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on a null result. The break falls through to the throw that reports the missing ID. The only normal exit is the return at the end. Every one of these ID references goes through R.ViewIds: btn_save, btv_city, the et_* edit texts, map_view, the radio buttons and group, rv_address_type, scrollView, toolbar, tv_bill and the rest. I can't say what R.ViewIds is. The name is unclear to me, and it is not the nested class the resource compiler emits for android:id values. Those come out as R.id. So these references either fail to resolve or point at something other than the layout IDs.

The fix is to refer to R.id for each ID and change nothing else. The lookup order, the declared type of each local, the null checks and the break-to-throw structure all stay as they are. That matters because the binding's constructor takes these views positionally, and the error path reports whichever id was set last. Only the constant each step resolves has to be different.

There are other routes the code might hint at. I could add or keep an alias class named ViewIds that forwards to R.id. I could also rewrite the block to look IDs up by name at runtime. Either one adds a layer that the view-binding and data-binding conventions don't use, and that anyone reading the generated-style code wouldn't expect. A name-based lookup would also give up compile-time checking that each ID exists. Pointing straight at R.id keeps these classes identical in shape to what the build tooling produces, and it means a renamed or deleted layout ID shows up as a compile error.

The same mistake is in sibling classes, and they have to change together or the build stays broken. FragmentSignUpBinding and FragmentMyPersonalInfoBinding use the same missingId pattern with R.ViewIds. FragmentA101PlusBillScreenBindingImpl fills its sViewsWithIds SparseIntArray from R.ViewIds.iv_bill_share, tv_bill_title, bill_webview and others. More binding classes probably have the same reference. I'll search the project for every remaining use of ViewIds before I call this done. Whether a ViewIds class exists anywhere, and whether anything else depends on it, still needs a look.

I have a few cases to keep in mind. Several IDs are shared across layouts, such as toolbar, et_email, et_name, radioGroup and tv_bill. Because findChildViewById searches only rootView's descendants, moving to the shared R.id namespace does not make one screen bind another screen's view. The camelCase IDs like radioButtonCorporate, scrollView and imageView2 have to keep their exact spelling, because they must match the layout attributes. Each lookup is still cast to its declared type at assignment. If a layout puts a different class under one of these IDs, the result is a ClassCastException rather than a missing-view report, and this change leaves that behaviour alone.

A test should inflate fragment_address_detail and call bind on the root. It should assert that every field, btnSave through tvBill, is non-null, and that each is the view whose id equals the matching R.id constant. A second case should remove one required view, for example by binding a root that lacks btn_save, and check that bind throws with that ID's resource name in the message. The same smoke test for the sign-up, personal info and bill screen bindings would catch any class that still references the old constants.